Selected components for the agent chat are built from manual component info, and there the id and type can be missing. The selected-component class insists on both being non-null. So building one from incomplete data fails. It should accept missing values and fall back to sensible defaults.

Right now AgentSelectedComponentInfo takes id: Number and type: AgentComponentTypeEnum__1 as required non-null constructor arguments. Its doc comment even contrasts this with AgentManualComponentInfo. The chat input probably now builds selected components straight from the manual components it gets as props. In those, id and type may be absent, so every caller would have to null-check first.

I want the constructor to accept nullable values instead. The properties themselves stay non-null: id falls back to 0, and type falls back to AgentComponentTypeEnum__1.Plugin. Plugin is the same fallback parseAgentComponentType uses for unknown type strings, so the two stay consistent. Readers of id and type keep a non-null contract and don't change.

The catch is that 0 becomes a real-looking id. Anything that matches selected components by id may need a look to make sure it doesn't treat 0 as a real component.

A test should pin three things: null id gives 0, null type gives Plugin, and explicit values pass through unchanged.